Several property references on the Contact entity interface point at properties that don't exist or have the wrong kind. AddressBookUID, PublicID and TaxID are declared as link properties under clipped names ("AddressBookU", "Public", "Tax"). The ID reference uses "Id" instead of "ID". Code that resolves these constants against entity.Contact either fails to find the property or gets the wrong kind of property info. Each of these constants should resolve to the real scalar column under its exact name. Other entity interfaces share the same faults and need the same correction.

Contact declares one static EntityPropertyInfoReference per property. Each pairs TYPE with a property name and wraps it in a cache class matching the property kind: ColumnPropertyInfoCache for scalars, LinkPropertyInfoCache for foreign keys, TypekeyPropertyInfoCache for typekeys, ArrayPropertyInfoCache for arrays. Most of these look right. Four don't. ADDRESSBOOKUID_PROP, PUBLICID_PROP and TAXID_PROP are typed as ILinkPropertyInfo and built with LinkPropertyInfoCache under the names "AddressBookU", "Public" and "Tax". ID_PROP is a column reference, but its name is "Id".

The pattern points to one cause. A trailing "ID" was read as a foreign-key marker, so it was stripped from the name and the property was classed as a link. A bare "ID" was case-folded to "Id". None of these are links, though. AddressBookUID, PublicID and TaxID are plain string columns, and ID is the key column. The constant names themselves (ADDRESSBOOKUID_PROP, PUBLICID_PROP, TAXID_PROP) still carry the full property name, which shows what was meant. As things stand, anything that dereferences these references against entity.Contact will probably fail to find a property by the clipped name. It could also find the wrong thing, or get a link info where callers expect a column info.

The fix is to make each of the four a column reference: IColumnPropertyInfo as the type parameter, ColumnPropertyInfoCache as the implementation, and the exact names "AddressBookUID", "ID", "PublicID" and "TaxID". I'm changing the generic type along with the cache class on purpose. Swapping only the name string would leave the reference typed as ILinkPropertyInfo, and callers would keep assuming link behaviour. I also considered keeping the link cache and relying on the caches to fall back by name. That would hide the error rather than fix it, and the declared type would still be wrong.

Not every ID-like or link reference is suspect. FINGERPRINT_PROP and PRIMARYADDRESS_PROP look like genuine links, so I'm leaving them as they are. HOMEPHONE_PROP uses "Homephone" while WORKPHONE_PROP uses "WorkPhone". That casing difference is odd, but I can't confirm it's wrong from here. It needs a check against the entity definition rather than a guess. Changing the type parameter from ILinkPropertyInfo to IColumnPropertyInfo is source-incompatible for any caller that stored these constants in link-typed variables or called link-specific methods on them. Those call sites need a look.

The same faults appear in sibling interfaces, and they should be fixed together. Person redeclares PUBLICID_PROP with the same clipped link form. DBPerfReport, DBConsistCheckRun and Workflow have the same PublicID or ID problems, and Address has the AddressBookUID one. Some of those interfaces also have getters with placeholder return types. Workflow's getActiveState, getCode and getTimeoutTime are declared void, and Person's getCellPhoneCountry and getSuffix return Object. Those need their real types, such as typekey.WorkflowActiveState, String, java.util.Date and the matching typekeys. Contact's own getters in this file may need the same review.

A test should resolve every *_PROP constant on Contact, and ideally on the other entity interfaces, against its TYPE. It should assert that the property exists under exactly the given name and that the resolved info kind matches the declared type parameter. For Contact in particular, it should pin ADDRESSBOOKUID_PROP, ID_PROP, PUBLICID_PROP and TAXID_PROP as column infos named "AddressBookUID", "ID", "PublicID" and "TaxID". It should also confirm that FINGERPRINT_PROP and PRIMARYADDRESS_PROP still resolve as links.